In ComboChooseView's init method, a local variable holding the combo name TextView uses the "m" prefix, which this codebase reserves for member fields. Readers may mistake it for a field, and it clashes with the naming of the real fields nearby. It should follow local-variable naming.

Inside init, I look up R.id.tv_combo_name into a local called mTvComboName and set its text to combo_name plus the formatted combo_price string. The lines around it assign real fields with the same prefix, such as mComboCsId, mTvEmptyView and mLvComboGroup. So this one local reads as if it were a field. Anyone searching for a stored reference to the name view, or later trying to update it outside init, could be misled.

I could promote it to a real field. Nothing in init needs it past the setText call, though, and I'd rather not widen the class's state just to match a name. Renaming the local to tvComboName is the smaller fix. Only the declaration and the setText use change. The lookup, the text concatenation and the rest of init behave exactly as before. There is no behaviour to test beyond the view still showing the name followed by the price.